The club job tests have grown tangled. This test class still covers job 44 (a club's internal and series contests) by hosting fragments on their own, while the club pages test is meant to cover jobs 39–44 from the app's start. The free-contest test depends on how many free matches the seed data happens to hold for club 101. The temporary-club test builds its own leader and friend rows by hand, repeating setup other job tests also need. Leave this class covering jobs 41, 45 and 46 only, with each test creating the data it counts on.

Right now this class has four tests. One of them, internalAndSeriesContests, opens ClubInternalContestFragment and ClubSeriesContestFragment for club 101 directly. It expects two ContestYueZhanView rows from the seed, opens the second one ("周六自由赛" by "晨光老王") and checks the series link's title and url. publishFreeContestAndSeeItInTheClub also relies on those seed rows: it waits for 2 rows, publishes, then waits for 3. The temporary-club test creates users through AccountApi.createUser and inserts the clubmembers and two-way friends rows inline.

Job 44 belongs with the tests that walk the club pages from MainActivity, and that class's doc comment already claims jobs 39–44. So I'm dropping internalAndSeriesContests from here and narrowing the class comment to jobs 41, 45 and 46. The ContestSeriesView, ClubSeriesContestFragment, AccountApi and shadowOf imports then go unused and can be removed. I still need to check that the club pages test really opens the internal contest detail and the series page, so the coverage is not lost in the move.

The free-contest test should not lean on seed rows it never names. I'm adding a package-visible static freeMatch(creator) that stores a club 101 free match the way createClubTBMatch would: name, address, dates, remarks, and the creator's logonname as userid. The test logs in, passes that user in, and so starts with exactly one row. After publishing it expects two, with "周日挑战赛" first. I made it static and package-level, not private, because the moved job 44 test will probably want the same row. The seed's free matches for club 101 are probably being trimmed, so I need to check the seed: if any free match for 101 remains there, the 1 and 2 counts will be wrong. I also need to confirm the published match's "滨江路88号 1号场" address is still unique beside the helper's "2号场".

For the temporary club, the inline setup matches what the other job tests now get from AppTest. ClubPagesJobsTest and ContestJobsTest are losing their private start, relate, items and rows copies in favour of startMain, relate and rows. So I'll call relate(clubId, me, 1) for the leader and friend(me, mobile, nickname) for the two friends. I still need to check that the shared friend creates the user and writes both directions with relationtype 2, as the inline loop did. If it stores only one direction, SelectTempClubMemberActivity could list nobody. Giving the friends the nicknames 张三 and 李四 should also make any name assertions later in that test easier to read, but the lines that check them need a look.

One risk is ordering. The free-contest test expects the newly published match at position 0, after the freeMatch row. That depends on how the list is sorted, probably by id or by creation, and with just two rows a tie-break issue would show up quickly. Also, freeMatch uses the user returned by login, so the test now owns the creator instead of a seeded "晨光老王". Nothing in this class still checks that name.

In the end, this class should pin down three things. The board message flow. A club showing one free match, then two after ContestPublishActivity saves one, with the new "周日挑战赛" on top and stored under its address. And the temporary-club member picker working from a leader and two mutual friends. All of it should hold whatever extra free matches or friends the seed carries.